The shared fields in BaseActivity have names that mislead readers. `cacheManager` holds the API client, `fileCache` holds the data cache, and `observer` holds the loading dialog. Rename them to say what they hold, and update every use in the activities and response handlers so the code still compiles and behaves the same.

BaseActivity sets up three package-visible fields in onCreate. `cacheManager` is set to `ApiClient.getInstance(this)`, `fileCache` to `DataCache.getInstance(this)`, and `observer` to `new LoadingDialog(this, new Handler())`. None of these names matches its type. The wrong names make VideoActivity's request calls, and its comment about stopping a "progress observer" in cancelCollect, hard to follow. I'll rename them to `requestHelper`, `dataCache` and `loadingHelper`. That is a purely mechanical rename and adds no wrapper methods, so call sites only change in name.

The fields are package-private, so code outside BaseActivity reaches them directly. The collect and uncollect response handlers call `activityN.observer.dismiss()` in both onSuccess and handleError, and all of these need the new name. VideoActivity's show/dismiss calls and its `cacheManager.*` calls change too, along with the comment. Other subclasses of BaseActivity probably use these fields as well, so I need a project-wide search. The compiler will catch anything I miss. No behaviour changes. A manual check that collecting and uncollecting still show and dismiss the dialog is enough.